The sync state screen still reaches the current sync through `ServerSync.getCurrent()` and `getCurrentSyncTaskLiveData()`. `ServerSync` is moving to idiomatic Kotlin and now exposes these as properties. The fragment should read them the property way so it keeps compiling and behaving the same.

Right now `SyncStateFragment` calls `ServerSync.getCurrent()` in `onCreate`, only for its side effect, and discards the result. In `onViewCreated` it observes `ServerSync.getCurrentSyncTaskLiveData()` against `viewLifecycleOwner`, filters out authorization work, and pushes the remaining tasks into `SyncStateRecyclerViewAdapter`. The `ServerSync` class is being reworked in Kotlin, with a nullable callback and a default empty parts list. Other callers such as `EntitySyncWorker` already switch to `ServerSync.current`. So this fragment should use `current` and `currentSyncTaskLiveData` too, rather than keeping Java-style getters alive for one caller.

The change is mechanical. `current` is a property read, so keeping it as a bare statement still runs whatever initialization its getter does. I'll keep the comment saying it is called only for its side effect. The observer stays tied to the view lifecycle, and the filtering logic is untouched. I still need to check that `currentSyncTaskLiveData` has the same element type, so `filterNot` and `updateValues` compile. A useful check is that opening the screen still starts or attaches the sync and that the list updates when tasks change.